Every camera test class repeats the same steps to reach the camera screen as a new user would: grant the camera and storage permissions, launch the app, accept the consent, then tap home's camera row. The repetition should live in one shared helper on the test device so those tests stay short and consistent.

Right now ControlsTest, CollageCoverTest, CameraTest, CollageTest, EffectsTest and EffectsTwoTest each do the same thing. They grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application, call device.launch(), tap R.id.i_agree_btn with 1000, and then tap R.id.camera_ll with 500, casting the result to CameraMainActivity. Device already owns launch() and tap(), and it holds app, so the walk belongs there as one method, openCamera(), that returns the Activity tap gives back. Each caller keeps its own cast. That means Device imports the app's R, which ties this host helper to the camera package. I accept that because the helper is only useful for this app.

Camera registration stays with the callers, because the orientation differs: 90 in most classes and 0 in the Effects tests. Some classes also add a front camera before launching. Those setup steps have to run before openCamera() so the activity sees the cameras. The existing tests are the check: each should still reach CameraMainActivity through the helper. Once they use it, their now-unused Manifest imports (and some ShadowCamera or Camera imports) can go.